The bill screen content class, the one that implements Function3 and holds the composable lambdas for the bill, wallet and home-cover screens, does not compile. Some types it uses, such as Function3 and CoroutineScope, are not imported. Several call sites also pass arguments whose static types do not match what the called composables accept: the category tabs, the filter section, the selectable field, the wallet menu entries and the cover item. The class should build again, and every screen branch should render and respond exactly as it does today, with no change in behaviour.

BillPageContent declares that it implements Function3, but the file never imports kotlin.jvm.functions.Function3. It also refers to CoroutineScope and, in its layout code, to BoxScope and MeasurePolicy, and imports none of them. Those four imports are the easy part. The harder part is a set of call sites where the cast in front of an argument does not match the parameter the callee takes, so compilation fails there.

In the category-tabs and ledger-picker branches, the remembered value is a ContentLambda, and it is cast to ValueCallback before it goes to BillScreens.AnimatedCategoryTabs and BillScreens.FilterSection. ContentLambda implements ComposableLambda2, and those composables probably take that interface. Casting the remembered value to ComposableLambda2 instead fits the object's real type, so the cast cannot fail at runtime for a value this branch created. I still need to check that the remembered slot can only ever hold a ContentLambda at that point.

In the fallback branch, onItemClick goes straight into BillScreens.SelectableField. The parameter there probably wants the ComposableLambda2 shape, not a plain one-argument function. I would rather adapt it through a small static helper, ComposableLambda2.function1, than force a cast that would fail at runtime. That helper has to exist, or I have to add it, and it must pass the clicked item through unchanged.

The wallet branch calls WalletScreenKt.MenuEntry twice, once for WeChat and once for Alipay. It passes action objects that are typed as ComposableFunction or something close to it, while the parameters are typed br1, an interface whose name tells me little. Casting to br1 fixes compilation, but it is only correct if every object that can reach those parameters actually implements br1. That includes the placeholder assigned to alipayAction when no Alipay account exists. I have to confirm that for both the placeholder and the callback, or the screen throws a ClassCastException on first composition. The cover-item call to HomeCoverComposables.CoverItemContentWithDefault is similar: the `then` modifier chain has a broader static type and needs a cast to UiModifier.

I could instead widen the callees' signatures. But AnimatedCategoryTabs, FilterSection, SelectableField and MenuEntry are probably called from other screens too. Changing them would spread the fix into files that compile fine today. Retyping the local variables is another option, but it would mean reworking the remember-and-update blocks. Local casts plus one adapter keep the fix inside this file.

The companion changes make some of these casts valid and give a few constructor calls a matching signature. ContentLambda gains a selector-only constructor, and ActionLambda gains the Lambda0 interface, a four-argument constructor and a selector-only one. I should check whether any of the new ActionLambda paths are reachable from this class.

Beyond a clean build, a test should render each branch once: the category tabs, the ledger picker, the fallback SelectableField, both wallet menu entries with and without an Alipay account bound so the placeholder path runs, and the cover item with its default fallback. It should assert that no ClassCastException occurs and that clicking an item still reaches the original callback with the same argument.